The coin animation code refers to easing curves by opaque names such as idq2, tupbc and pv8608c, which are probably not public members of androidx.compose.animation.core, so the coin flight and the big coin fade may not build against the standard library. Even if they do, nobody can tell what curve each coin uses. The coin animations should use the library's named easing curves, keep their current timing, and be readable.

Right now the `easings` array, indexed by coin to shape each coin's horizontal flight, holds six entries with unclear names. One of them, tupbc, appears twice, at the second and last positions. BigCoin fades its opacity from 0 to 1 with `tween(1000, 0, pv8608c)`, and its finishedListener reports completion once through `completeCalled`. I am giving each opaque symbol one standard Compose easing and keeping that mapping consistent. So tupbc becomes LinearOutSlowInEasing in both of its slots, and the array keeps its length and order. Otherwise a coin's index would land on a different curve. For the fade I am using EaseInOut, which fits a 1000 ms opacity ramp, and the duration, the zero delay and the listener logic stay as they are. LinearEasing is already imported here, and the new imports sit next to it.

The same naming problem exists elsewhere. The puzzle progress animation uses ic2ljr4, and CoinExplosion uses `EasingKt.ic2ljr4`, which is an awkward way to reach a top-level Kotlin value. Both should use LinearEasing. Other files may still refer to similar symbols and need a check so the whole project resolves. A test should confirm that `easings` has six entries with matching curves at indices 1 and 5. It should also confirm that BigCoin's fade still reaches full opacity and reports completion exactly once.